The login activities carry small readability problems that make them harder to maintain than they need to be. The landscape layout code passes bare numbers for which screen sides to adjust, even though LayoutAdjuster already names those sides. The locale restart code compares the API level against a raw 17. Launch helpers copy their Intent parameter into a pointless alias, and two login cases use the unhelpful names loginData and loginData1. I want these spots to read clearly and say what they mean, with no change at all to runtime behaviour.

In MpayActivity, adjustLandscapeLayout builds LayoutAdjuster.LayoutItem entries for the children of the content view. For a TitleBarView it wraps the back button with titleBar set to true and a sides value of 1. For every other child it passes false and 3. The LayoutItem comment describes sides as "SIDE_LEFT, SIDE_RIGHT or both (3)", so those numbers are bit flags. Written as literals, a reader has to go to LayoutAdjuster to learn that 1 means left only and 3 means both. I will write them as LayoutAdjuster.SIDE_LEFT and LayoutAdjuster.SIDE_LEFT | LayoutAdjuster.SIDE_RIGHT. First I need to confirm the constants really are 1 and 2. The "(3)" in the comment suggests so, but if they differ the values passed would change. I will also reword that comment so it names the combination instead of the number.

The locale code in onRestart, in both MpayActivity and MpayInterimActivity, tests Build.VERSION.SDK_INT > 17. It uses setLocale above that level and sets config.locale directly otherwise. JELLY_BEAN_MR1 is API 17, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 with the same strict greater-than keeps API 17 on the direct-assignment branch. It only makes the intent readable. I keep the operator as it is and do not move to >=. Changing which branch API 17 takes is a separate question from this cleanup.

The launch helpers, launchInheritLogin and launchLogin here and launchLogin and launchPermission in MpayInterimActivity, copy the parameter into a final local called it and then mutate that local. The alias adds nothing. Both names refer to the same object, so the caller's Intent is modified either way. Using the parameter directly changes nothing about what callers see, and it reads more honestly about that mutation. The literal 16 passed as launch type in launchInheritLogin stays as it is. Naming launch types is a larger job than this one.

In the handler switch, the Steam case and the PSN case each cast data to TransmissionData.LoginData into locals called loginData and loginData1. All cases of a Java switch share one scope, which is probably why the second name got a suffix. Renaming them steamData and psnData says what each holds and still keeps the names distinct. I need to check that neither name is already declared elsewhere in the same switch.

There are two smaller simplifications. The cast on findViewById(android.R.id.content) can go, because the generic signature infers ViewGroup. That depends on the project compiling against API 26 or later, which I need to verify. MpayActivity.this.getWindowManager() can become a plain getWindowManager(). If that call sits inside an anonymous listener or Runnable, I must make sure the enclosing type has no getWindowManager of its own, or the unqualified call would bind to it. If it does, the qualifier stays.

Everything here should leave behaviour unchanged, so tests should pin that down. In landscape mode, the LayoutItem for a title bar back button should carry only the left flag, and other children should carry both flags, matching the old 1 and 3. The locale path should call setLocale on API 18 and above and set the locale field on 17 and below. Each launch helper should still put launch_type and the target class onto the caller's own Intent. The Steam and PSN handlers should still receive the login mode and callback from the passed LoginData and the URL from SdkManager.